In the offline help sheet, the local that holds the colour for the version title and version value text is named as if it were transparent. It actually resolves `R.color.color_black_140`. Readers are misled about what colour the text uses. The name should match the resource so the code can be trusted without checking it.

In `ModalSheetContent`, the local `colorTransparent` is resolved with `ContextCompat.getColor` from `R.color.color_black_140`. It is passed as `colorInt` to the two `TextContent` calls tagged "VersionTitle" and "VersionValue". Nothing about that value is transparent, so the name is simply wrong. Anyone tweaking the sheet could reasonably assume those labels are invisible or meant to be hidden. The fix is a rename to `colorBlack140`, which mirrors the resource name the way other locals in the project do, such as `colorBlack100` and `colorBlack`. I'm not using a role-based name here because the local has only these two uses and the resource name is the clearest anchor.

Both usages have to follow the rename. The resource, the resolved Int and the rendered output stay exactly the same, so there is no behavioural edge case. Existing UI tests that find the text by the "VersionTitle" and "VersionValue" tags should pass untouched. A screenshot test could confirm the text colour is still `color_black_140`. Similar misnamed colour locals in other screens probably deserve the same treatment in the same pass.